In Infantry's render path, the walking sprite frame sits in a local called `currentFrame2`. The name says nothing about what the texture is, so the facing-left and facing-right branches are harder to read than they need to be. The variable should have a descriptive name, and drawing behaviour must stay exactly as it is.

In the else branch of Infantry's drawing code, a local named `currentFrame2` holds `walkAnim.getCurrentFrame()`. When `facingLeft` is true it is drawn with `drawCachedImage` at `screenX + 21`. Otherwise it is drawn with `drawImage` at `screenX`. In both cases the attack frame is drawn on top when `attacking` is set. The trailing "2" is unclear and hides that this is the walk frame. I'm renaming it to `walkFrame` so it reads against `attackAnim.getCurrentFrame()`. I'm not inlining the call into each branch, because keeping one local means the frame is fetched once and both branches use the same texture.

This is a pure rename. Offsets, draw methods and the attack overlay all stay as they are. I'm making the same kind of cleanup in FishEnemy and VolcanoEnemy, where `cloneSprites` names its array of mirrored textures `flipped` instead of `arr`. No behaviour changes, so I need no new test. Existing rendering checks, if there are any, should still pass, and the build just has to compile.